The create-ticket screen uses a "not changed" check to stop users from submitting an empty ticket. It breaks whenever the loaded form prefills more than the version, for example template defaults. An untouched form then counts as filled in and a request goes out. The check should treat any form still matching what it loaded with as untouched, and show the not-changed tip.

Today submitData bails out when adapter.getDatas().size() <= 1. That threshold holds only because getDatas() always adds a "version" entry. Once the form list from loadGetTicketNewFormData brings fields with preset values, the map already holds more than one entry before the user types anything. The untouched form then passes the check and gets submitted. Counting entries is fragile in the other direction too: a user who fills one field while the form presets nothing else would still exceed the count correctly, but a count can't tell a default from an edit.

So I'll snapshot what the form produces right after putDefaultFieldListAndRefreshData and compare the current map to that snapshot for equality. The snapshot lives in a formDefaults ArrayMap field. This covers version and any template defaults without hardcoding keys. If the form load fails, the snapshot stays empty and any non-empty getDatas() counts as changed. That is probably acceptable, but worth a look. It also needs a check that getDatas() returns comparable string maps. A test should open the create screen with a template that has defaults, press submit untouched, and expect the not_change_data tip and no request. It should then edit one field and expect a submit.